The download notification channel and the image-config seek bars are set up through calls like a0.f, a0.j, a0.m and a0.t. That helper class sits in a scanner library package and has single-letter names, so nobody reading DownLoadController or the two image-config fragments can tell what the channel settings are or what minimum the bars get. I want these call sites to read plainly and depend on our own AndroidApiCompat class, not that package. The behaviour must not change.

Today, on SDK 26 and above, initNotificationManager in DownLoadController gets a NotificationChannel from a0.f(TAG, packageName). It then passes the channel through seven more a0 calls before it registers it with the NotificationManager. Both DeviceImageConfigFragment and I8HDeviceImageConfigFragment call a0.m on the luminance, saturability, contrast and chroma seek bars for the main device, and a0.t for a child device. The setLuminance-style values next to those calls are 0 and 1, which suggests the two calls set the bar minimum to 0 and to 1. The trouble is readability and dependency. These calls depend on a foreign package, and their names say nothing.

AndroidApiCompat already exists to hold thin wrappers around version-specific platform calls, such as requestPermissions. So I'm adding one small, plainly named static method per platform call there. The alternative is to inline the platform calls at each site. But one wrapper per call keeps the existing call order exactly, and each call site stays a one-for-one rename. Before I commit, I need to confirm the platform call behind each of the eight channel steps, and the order they run in. Those steps are: IMPORTANCE_LOW, lights off, vibration off, a vibration pattern of a single 0, badge hidden, null sound, no DND bypass, and VISIBILITY_PUBLIC on the lock screen. The callers keep their existing SDK checks, because NotificationChannel and SeekBar.setMin both need API 26.

The a0 imports come out of all three callers. The a_2 calls in those fragments and in AIVideoHumanFragment are also moving to readable names, so those references need updating too. A test should check that the created channel has low importance, no lights, vibration or sound, no badge, no DND bypass, and public lock-screen visibility. It should also check that the seek bar minimum is 0 for the main device and 1 for a child device.